In the service list, each row is a service group with a short grid of its services and a "more" item. Tapping "more" in one group currently expands every group on the next redraw, not just the one tapped. That makes the page long and confusing. Tapping "more" should expand only that group's full service list. The other groups should stay collapsed.

Today the inner click listener checks whether the tapped service has id "more". If it does, it sets showFullList to true and calls notifyDataSetChanged. In convert, showFullList decides whether a group binds item.getServiceList() or the shortened showList. showFullList is a single field on the outer adapter, so one tap flips it for every row, and each group rebinds with its full list. The existing comment even says so. The flag itself is public, and something else may probably set it deliberately to show everything, so I don't want to repurpose it.

My plan is to keep per-group state in the outer adapter: a set of expanded ServiceGroupBean instances. The "more" click adds the current item to that set. convert expands a row when showFullList is true or the set contains that item, so the existing global behaviour still works. I'm using an identity-based set because I don't know whether ServiceGroupBean overrides equals and hashCode. Two groups that compare equal shouldn't expand each other. Storing expansion on the bean was an option, but that changes a model class for a UI concern. Storing it by adapter position could break when the list is replaced. One catch: if the data is reloaded with new bean instances, the expansion is lost. That seems acceptable, but it's worth a look. A test should check that tapping "more" in one group shows that group's full list while the others keep their shortened list, and that setting showFullList still expands everything.